The menu and level-end canvas does not build against the rest of the game. It reads a save-data object for the "game in progress" flag, the last level, the last score and the "score was recorded" flag, and it calls a text-drawing method the font helper does not offer. The other canvases already read this state from the gameplay canvas and draw text through the shared font object. The menu canvas should use the same sources, so that Continue Game, the level-end numbers and the Submit/Menu choice reflect the game just played.

Right now this canvas goes to `app.saveData` for everything about the game that was just played. It uses `hasSave` to decide whether the intro hands off with thread mode 23 or 22, whether the first menu item reads "Continue Game", and whether the New/Continue toggle on screen 200 can move. It uses `currentLevel` and `currentScore` for the digits on screen 41 and for the top-five comparison. It uses `hasScore` to pick between "Submit Score"/"Menu" and "Next Level". It also calls `saveData.clear()` and `saveData.save()`. The paged menu list draws through `app.fonts.drawText`. None of this matches how the surrounding code is now wired. The gameplay canvas, `app.barrel`, keeps this state itself, and the loading canvas and the gameplay pause text both draw through `fonts.draw(g, text, x, y, anchor, 1)`.

The gameplay canvas shows what each old field means. When the player presses star or -6, it sets `quitRequested = true` and goes to screen 4. That is the "a game can be continued" flag, so `hasSave` becomes `barrel.quitRequested` everywhere, including the reset in case 31. When the game-over timer reaches 35, it sets `transitioning = true` before going to screen 41. After `nextLevel()` it clears that flag and goes to the same screen. So the level-end choice between submit and next level follows `barrel.transitioning`. The panel there draws `level` and `score` with `GfxUtil.drawNumber`, so screen 41 and the high-score check should read `barrel.level` and `barrel.score`. The `drawNumber` signature takes the digit images, x, y, anchor, spacing, value and count. Our existing calls already fit it.

I am pointing this canvas at the gameplay canvas rather than bringing back a separate save object. Every other screen already treats `barrel` as the owner of level, score and these flags. A second copy would only drift. For the persistence calls I move `clear()` and `save()` onto `app.scoreTable`. I still need to check what those two methods do. Clearing the score table right before screen 40 compares `scores[0..4]` against `barrel.score` could change which branch that comparison takes. The comment there should be reworded once I confirm it.

For text drawing, every `drawText` call in the paged list and its arrows becomes `draw(..., 1)` with the same anchors. That matches the style argument the other draw calls pass. Nothing else about the paging changes: the `i = 100` early exit and the arrow rules for the first, last and middle pages stay as they are. The comment on screen 20 said its setup never filled `entries`, so some other code had to set it before painting. I want to replace it with the claim that `HighScoreThread` mode 20 fills it. Before I write that, I have to check that the thread really does this, because the loop reads five entries from `scrollOffset`.

There are some edge cases. Case 31 clears `quitRequested` and returns to screen 10, so after that the menu must say "Start Game" and the 200 toggle must move freely again. Screen 41 shows `level - 1`, so on level 1 it shows 0. Everything set on a `barrel` field depends on `barrel` already existing when the menu is first built. Screen 3's setup reads `quitRequested` at startup, so I need to confirm that the app creates the gameplay canvas before the menu.

Tests should check four things. With `quitRequested` set, the intro starts thread mode 23, the first item reads "Continue Game", and the choice on screen 200 stays put. After case 31, all of that reverses. With `transitioning` true, screen 41 offers "Submit Score" and "Menu"; otherwise it offers only "Next Level". The high-score gate skips to screen 3 when all five stored scores are at least `barrel.score`.